In CldModeA7's route-detail list, the local that holds the result of HMIRouteUtils.checkTextContent is called flag1. That name says nothing about what the value means, so the code that splits a long start name across two lines is hard to read and easy to misuse. The name should say what the value is, and the behaviour must stay exactly the same.

For the start item, the code measures startName against itemWidth with HMIRouteUtils.checkTextContent. When the result is greater than zero, it uses that value as a split index. The first line becomes startName.substring(0, n). The rest of the name, then the rodeinfo_divide_ string, then getItemContent(), becomes the second line. Calling this value "flag1" wrongly suggests a boolean or a status code. It is really a character count: how many characters fit in the width. I'll rename it fitCount. I'm not changing the helper itself or its contract, because this is only a readability fix and other callers probably rely on how it behaves now.

The logic must stay the same. A result of zero or less still leaves startTextStr as the full name and textStr as the item content. Both substring calls and the greater-than-zero check keep the same bounds. The name is only local, so nothing else needs editing. Any test should confirm that a start name too long for the width splits at the same index as before, and that a short name does not split.